The sign-in parcel creators are hard to read and maintain because the extension type that goes into the options list, and the version-code and scope fields, carry opaque one-letter names like zzg, g, a, b and c. Anyone checking that writer and reader ids line up has to guess what each field means. The creators should use descriptive names for that type and those fields. The parcel layout, field ids and round-trip behaviour must stay exactly as they are.

writeOptions writes the version code from options.g at id 1 and the extension list at id 9. readFromParcel rebuilds that list with zzg.CREATOR, whose reader expects ids 1 to 3. SignInConfigurationCreator writes and reads a zzg using config.a for the version code, locals named field1 and field2, and new zzg(field1, field2, bundle). GoogleSignInAccountCreator writes account.b at id 1 and account.c at id 10. None of these names says what the value is, so checking that ids match across writer and reader is guesswork.

I rename the extension type to GoogleSignInOptionsExtensionParcelable, and the version-code fields on options, account and extension to versionCode. The account's scope list becomes grantedScopes, and the reader locals become versionCode and type. I keep the accessor methods a(), b() and so on, and every field id, as they are. Renaming those accessors would reach into many more callers, and the goal here is readability without any change to wire format. The creators also call SafeParcelReader and SafeParcelWriter, and those probably resolve only by accident now. I import them explicitly from com.google.android.gms.common.internal.safeparcel. The comments that mention zzg.CREATOR need the new name too.

The rename has to land at the same time in the type's declaration, in GoogleSignInOptions and GoogleSignInAccount, and in every other caller, which still needs a search. The tests should keep pinning the round trips: version code 3 and both granted scopes for the account, version 2 and an extension of (1, 7, bundle) for the options, and a missing bundle reading back as null. The parcel should still be read exactly to its end.